The search-address click listener casts each entry of the activity's suggestions list to CityItem before reading its city, latitude and longitude. The list should carry its element type, so these reads need no casts and a wrong element type is caught at compile time.

Right now onItemClick pulls activity.suggestions.get(position) three times and casts each result to CityItem, so it can read getCity(), getLatitude() and getLongitude() for the extras it passes to PlaceOrderActivity_. The casts are needed only because suggestions is probably declared as a raw or loosely typed list. Any non-CityItem element would fail with a ClassCastException only when clicked. I'd rather give suggestions a typed declaration in the activity than keep casting at each use site. Once that is done, the listener can call the getters directly and the CityItem import here goes unused.

The activity's field declaration, and whatever fills suggestions and adapts it, probably has to change alongside this. I still need to check those sites. The extras keys and the startActivity and finish flow stay as they are. A test should click an item and confirm that searchPlace, posLatitude and posLongitude match that position's CityItem.